The settings test class covers only the feedback form (A13). Nothing checks the settings screen itself (A12), so a break there would go unnoticed. I want a Robolectric test for the whole job. A signed-in user opens settings from the gear on the mine tab and turns push notifications off through the confirm dialog. The label and the saved preference should both change from "开启" to "关闭". Tapping the service agreement should open a document screen titled "用户服务协议". Logging out through the confirm dialog should clear the stored user and land on the login screen.

Right now the settings test class has one test. It drives the feedback form, submits it, and checks for the "提交成功" toast and that the activity is finishing. The class comment names only A13. The settings screen reached from the mine tab has no coverage at all, even though it handles three things users rely on: push preference, legal documents, and logout. I'll add an A12 test in the same style and update the class comment to mention both jobs.

For the route into the screen, I reuse the existing helpers instead of launching SettingActivity directly. HomeJobsTest.signedInHome() gives a logged-in state, StartChain.tapTab(3) opens the mine tab, and clicking iv_title_set followed by StartChain.settle() lets the transition happen. HomeJobsTest.next(mine) then gives me the started activity, and I assert it is SettingActivity. Launching the activity directly would skip the gear wiring, which is part of what the job promises.

For push, I first assert tv_tuisong reads "开启", so the test fails clearly if the default ever changes. The click goes to the label's parent row rather than the TextView, because the row is probably what carries the listener; I should confirm that in the layout. Confirming means pressing btn_submit on ShadowDialog.getLatestDialog(). After that I check the label and also MassageUtils.getFromSP(settings, "Settingsp", "isTuisongOpen"), because a label that changes without persisting would be a real bug.

For the document, clicking rl_service should start an intent. I read it with shadowOf(settings).getNextStartedActivity() and check the "title" extra equals "用户服务协议" and the "url" extra contains "fileView?id=32". I match only part of the url so the host can differ.

For logout, I click btn_setting_exit, confirm through the dialog, settle, then assert LesvinAppApplication.getUsers() is null and that the next activity is LoginActivity. Checking only the navigation could miss stale session state. The new imports are Intent, View, TextView, the application class, LoginActivity, MassageUtils and ShadowDialog.